After a playlist is expanded, the audio service gets the playlist as it was before expansion instead of the expanded one, so it can hold stale tracks. Also, cancelling an expansion reports the error twice. That extra report gets in the way of later broadcasts such as a save result. The service should receive the expanded playlist, and a cancel should be reported once.

In each playlist manager's expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded with the pre-expansion playlist (currentPlaylist, playlist or playlistToExpand). The broadcast that follows carries expandedPlaylist, so AudioService.playlist and the current playlist in listeners are different objects. I'll pass expandedPlaylist in all the managers. In the test, assertSame(current(), AudioService.playlist) right after PLAYLIST_EXPANDED pins that identity, not just equal contents.

The second problem is in the final else. When the expansion is cancelled, expandedPlaylist is null, and that branch also sets ERROR_EXPANDING and calls broadcastError. That is on top of the cancel error, which the test sees as CANCELLED_LOADING followed by CANCELLED_EXPANDING. Guarding the branch with !cancelled keeps real expansion failures reported while making the cancel report happen once. The cancel test should then start a SAVE and expect PLAYLIST_SAVED as the very next broadcast, which proves no stray error is left queued.